The two horizontal sticker adapters reach their own fields through public static helpers that take the adapter itself as an argument. HorizontalAdaptertwo does this for its activity and position, and HorizontalAdapter for its activity and its five string lists. The click handler and the code that builds the second row are hard to read as a result. They also expose internal state as public API for no reason. I want both adapters to use their own state directly and drop these helpers, while keeping sticker selection and row switching working exactly as they do now.

Today the click listener on imgtwo in HorizontalAdaptertwo picks a branch from a static call, getPosition(HorizontalAdaptertwo.this), which just returns the adapter's position field. The same call then feeds posi. Each branch builds a BitmapStickerIcon from a drawable loaded through getActivity(HorizontalAdaptertwo.this), which returns the activity field. HorizontalAdapter follows the same pattern. When it swaps list1 for list2, it passes getActivity(HorizontalAdapter.this) and getArrayList through getArrayList4 into the LinearLayoutManager and the new HorizontalAdaptertwo. Every one of these helpers is a one-line public static read of a field on the instance it is given. The reason for this shape is unclear. It adds nothing and makes each line look like it does more than it does.

The fix is to read the fields directly. Inside the anonymous listener, the unqualified name position probably refers to the bind method's parameter and not to the adapter's field. The existing icon lookups, such as ArmyDress_Activity.ICON.get(position), use that unqualified name and I am leaving them alone. The helper, however, read the field. To keep exactly the same value in the branch conditions and in posi, I will write HorizontalAdaptertwo.this.position there and not the bare name. Using the bare name could silently change which branch runs if the parameter and the field ever differ. For the drawable context I can use activity directly, because nothing local shadows it and the anonymous class can reach the outer field.

I could instead keep the accessors and make them instance methods or private. But an accessor that an inner class uses to read its enclosing object's field has no purpose in plain Java source, since inner and anonymous classes can read those fields directly. Deleting the helpers is smaller and clearer than reshaping them. I am also not merging the five near-identical branches into one indexed lookup, even though the repetition invites it. That is a separate cleanup with its own risk, and this change should stay purely mechanical.

In HorizontalAdapter, the calls that build list2's layout manager and adapter become activity, arrayList through arrayList4, and position, all passed in the same order. Once no caller remains, its six static helpers go away. The listener there is also an inner scope, so I should check that none of those names are shadowed by a local. If one were, a direct reference would pick up a different value than the helper did. Because the helpers are public static, I still need to search the rest of the project for any other caller before deleting them. Anything that turns up would need the same rewrite, or the build will break.

Edge cases are few because the behaviour should not change. The branches still compare against 0 through 4, posi still takes the adapter's position, and the icon lists are still indexed by the same expression. The second row is still built with the same activity, the same lists and the same position. The Activity import in either file may become unused once the helpers go. Whether it stays depends on whether the field declarations still need it, which they probably do.

A test should pin down the observable behaviour. Tapping a top-row category should replace list1 with list2 and populate list2 from the matching list. Then, for each category value 0 through 4, tapping a second-row image should clear the sticker view, add exactly one sticker drawn from the matching ICON list, and show the apply and cancel controls. Comparing posi against the adapter's constructor position also confirms that the qualified field read keeps the old value.